The area chooser loads the province list and the city list from the service over plain HTTP, so this data travels unencrypted. It should load both lists over HTTPS from the same service, with the screen's behaviour otherwise unchanged.

In AreaChooseActivity, both the province fetch and the city fetch build a MyStringRequest with Request.Method.POST, a parameter map and a hard-coded URL that starts with "http://". The fix is to change only the scheme of those two URLs to "https://". The host, the path and the trailing ".act;" stay as they are, and so do the listeners and the parameter maps. I am not moving the base URL into a shared constant here. That would be a wider refactor, and other files probably hold similar literal URLs.

A few things still need checking. The server has to answer HTTPS on the same paths. Any network-security configuration that allows cleartext traffic should be reviewed. The odd trailing semicolon must keep working. A test should confirm that both requests reach the "https://" endpoints and that the province and city lists still parse and display correctly.